The fragments get the app token for API requests through several differently named AppHelpers calls that seem to do the same thing. The merchant-list request should use the same single, clearly named token helper as the other screens, so callers stop diverging and the code is easier to follow.

When the merchant list is requested, this fragment reads the stored mobile number from SharedPreferencesUtil. It gets the app token through AppHelpers.buildAppToken, then sends both with the location (or "0") in MerchantReqData.GetMerchants. Other fragments fetch the same kind of token through appToken, requestToken, getAppToken, tokenFor, createToken and getAccessToken. All take the mobile number and the preferences object. The name differs by call site, so a reader cannot tell whether the behaviour differs too.

I am moving every caller onto one helper with the same arguments, rather than keeping aliases that hide duplication. Before dropping the old names, I need to confirm in AppHelpers that they really share behaviour, probably including what happens when no mobile number is stored. The remaining callers in files I have not touched also need a look. A test should pin down that GetMerchants still carries the same token for a given stored number.